The title bar's centre logo never appears in any build, because the show/hide decision is hard-wired to the literal string "false". Each build should decide for itself, through its build configuration, whether the activity logo shows, so flavours that want the logo can have it.

Right now initTitleLogo logs and tests "false".toBoolean(), which is always false, so iv_title_center is always set to GONE and the log line always prints "false". The intent was clearly a build-time switch, but the value got frozen as a literal. I'll read it from the common module's BuildConfig instead, using the same IS_SHOW_ACTIVITY_LOGO field in both the log call and the visibility check so they cannot disagree. Since the existing code calls toBoolean() on a string, the field is probably a string in the build script; I'll keep the toBoolean() call so anything other than "true" (ignoring case) still hides the logo.

This needs the import of cn.selnorex.common.BuildConfig, and the build script needs a buildConfigField for IS_SHOW_ACTIVITY_LOGO in each flavour or default config, which I still need to check. The null-safe call on iv_title_center stays as it is. A test should build one variant with "true" and confirm the centre logo is visible, and another with "false" or a missing value and confirm it is GONE.